Calling dispatch on a MiniBase subclass does nothing. The events never reach the facade, so listeners registered on the default MiniFacade never hear them. Dispatching from any MiniBase should deliver the event to the default facade's listeners, and a test should show this.

MiniBase.dispatch(Event) has an empty body, so anything a model, view or controller built on MiniBase dispatches is silently dropped. The facades are already keyed: MiniFacade.getInstance("detail") and getInstance("list") are separate instances, and the existing test shows an event on one does not reach listeners on the other. I'll make dispatch forward to MiniFacade.getInstance().dispatchEvent(e). MiniBase has no key of its own that would pick a named facade, so the no-argument default instance is probably the natural target. Doing this adds an import of syderel.minimvc.MiniFacade into the core package. I should check that the import causes no circular initialisation trouble.

In MiniFacadeTest I'll add to the existing test. It registers a listener on the default instance, dispatches "select" with data 3 from an anonymous MiniBase, and expects got to be exactly [2, 3]. That pins down delivery to the default facade. It also confirms the keyed "list" instance doesn't pick it up again, since the "list" listener would otherwise add a second 3. Because the facades are singletons, the default instance may keep listeners across tests, which is worth keeping in mind.